Choosing the vertical arrangement for the desktop's internal windows does nothing: the frames stay exactly where they were. Users who pick it expect the open windows to be tiled side by side in columns that fill the desktop, the same way the other arrangements reorganize them. Vertical should lay out all open windows across the full area, and only the custom (PERSONALIZADA) mode should leave them alone.

Today `organizaVertical` has an empty body, and the class comment says both PERSONALIZADA and VERTICAL leave frames untouched. So `setOrganizacaoJanelas(VERTICAL)` silently does nothing. I'll tile the frames from `getAllFrames()` inside `getBounds()`. The number of rows is the integer square root of the frame count, and the number of columns is the count divided by rows, rounded up. Frames fill each column top to bottom. If the last column has fewer frames than `rows`, its frames share the full height among themselves, so no empty space is left. The other columns use `height / rows`, and every column gets `width / cols`. Integer division means a few pixels may be left at the right or bottom edge, which I accept. With zero frames I return early, because `rows` would be 0 and the divisions would fail. The last column always holds at least one frame, so `height / lastCol` is safe. The comment on the constants needs updating so that only PERSONALIZADA is described as leaving frames untouched.

A test should open three frames in the 800×600 desktop and apply VERTICAL. That gives one row and three columns, so each frame should be at x = 266·i, y = 0, with size 266×600.